The order screen has no way into the side navigation menu. The rest of the app lets a signed-in rider open the menu from the top of the screen. On the order screen they have to back out first. The order screen should offer the same menu button, opening the drawer from the start edge, so navigation feels the same everywhere.

OrderActivity's onCreate wires up the insets callback and the back and close buttons, both of which call finish(), and then the search button. Nothing populates a navigation view or opens a drawer, even though the binding probably exposes a drawer, a navigation_view container and a drawerBtn once the layout gains them. That layout change still needs a look. I reuse the existing menu fragment, NavigationMenuFragment, rather than building a menu inside the activity, so the menu stays defined in one place. I add it with replace into R.id.navigation_view only when savedInstanceState is null, because on recreation the fragment manager restores it and a second replace would be wasted work. I use commitNow so the menu exists synchronously before the first frame and before any test reads it. The button calls openDrawer with GravityCompat.START so it follows layout direction in RTL locales.

The order test now extends a shared signed-in screen test base, and it already imports GravityCompat. A test should press drawerBtn and assert that the drawer is open at START. It should also check that the menu fragment is attached once, including after recreation.